The POS menu page test opens a ScreenHost activity and never closes it. The page it hosts keeps observing app-wide streams such as the network's state after the test ends. That can leak into later tests and make them flaky. Every host a test opens should be torn down after that test, the same way the home activity already is.

Right now the @After method destroys only the TabbedMainActivity controller kept in `home`, then stops the stub server. The POS menu test builds a ScreenHost with Robolectric, calls setup(), takes the activity and attaches a PosPlaceHolderMenuFragment to it. The controller is thrown away, so nothing ever destroys that activity. I expect the fragment, like the home, subscribes to app-wide streams, the network's state among them. If so, it stays subscribed into whatever test runs next and can react to events meant for other pages.

I'll follow the existing pattern. I add a nullable `host` field for an ActivityController<ScreenHost> and destroy it in stop() next to `home`. The test keeps the controller with also { host = it } before calling get(), and I rename its local to `activity` so it doesn't shadow the field. Because the field is nullable, tests that never open a host skip the destroy step. I also update the @After comment so it covers pages and their hosts, not just the home.